The discovery session bean leaks resources and accepts malformed input. registerMO admits parameter arrays shorter than the 13 entries it actually reads, so an array of 10 to 12 entries fails with an index error instead of being rejected cleanly. The method that queries the DMInventory datasource never closes its statement or connection, and several JNDI InitialContexts (the datasource lookup, the EJB builder helper, and the two deletion-queue senders) are never closed. In a long-running server this drains the connection pool and naming resources. Every path, including the error paths, should release what it acquires, and short input should be rejected up front.

registerMO guards its main body with params.length >= 10, but the comment inside that branch already says both the update and the create path read params[12]. A caller passing 10, 11 or 12 entries gets past the guard and then fails with an ArrayIndexOutOfBoundsException deep in the bean. The fix is to make the guard match what the code reads: 13. That sends short arrays to whatever the existing else path does, which is probably the normal rejection for bad parameters. The comment describing the mismatch between the check and the real requirement then becomes wrong, so I reword it to just say 13 entries are needed.

The method around the DMInventory lookup is the worse problem. It creates an InitialContext, looks up the DataSource, and takes a Connection that exists only as a local inside the first try. Neither the Statement nor the Connection is ever closed, and each call keeps a pooled connection until garbage collection, if ever. I move the Connection declaration up next to stmt so both are visible in every catch and in a finally. I close the InitialContext right after the lookup, in a small inner try/finally, since the context is not needed once the DataSource is in hand.

There are several early returns. The first try has two catches, SQLException and a general Exception, and both return. The second try, the one that uses the statement, also returns from its SQLException catch. Rather than repeat two guarded close calls at every exit, I add a private static helper that closes the statement and then the connection, checks each for null, and ignores any SQLException on close. A failure while closing should not replace the real result. I call it in the first block's catches, since no finally covers them, and I put a finally on the second try. Closing in the second try's catch and again in its finally means a second close call. JDBC defines a second close as a no-op, and the helper ignores errors anyway, so that is harmless. The finally has to sit before the code that continues with the ServiceNode handling, because that code does not use the statement.

If the lookup itself fails, dbc and stmt are still null, and the null checks cover that. If getConnection succeeds but createStatement throws, only the connection gets closed, which is correct.

The EJB builder helper holds an InitialContext `ic` around its home lookup and returns early from a catch when no EJB is defined for the name. I add a finally that closes `ic` there, so both the early return and the normal path release it. The two methods that send to the deletion queue each open a context, look up DELETION_QUEUE_FACTORY and DELETION_QUEUE, and leave the context open. I wrap both lookups in try/finally and close the context before the QueueConnection is created. The connection factory and queue references stay usable after the context is closed. Whether the QueueConnection and its session are closed further down is a separate question and still needs a look. As the comment says, a failed send is only traced.

For tests, I want registerMO called with 10, 12 and 13 entries: the first two must come back as a parameter error rather than an exception, and 13 must proceed as before. For the inventory method, a mocked DataSource should show that close is called on the statement and connection on success, when createStatement throws, and when the query throws. Mocked contexts should show that close runs on the lookup-failure paths in the builder and in both queue senders.